The history popup's layout code is nearly unreadable. Sizing, positioning, alignment, adding children, atlas lookups and table and scroll-pane setup all go through short, opaque method names such as D0, w0, P, R and p1. Nobody can tell what a line does without looking the name up, so fixing or extending the table of past sessions is slow and risky. The build, addRow and clear code should read in the ordinary scene2d vocabulary used across the project. The popup must look and behave exactly as it does now: same sizes, positions, colours, column order, alternating rows and scrolling.

This popup builds its frame in build() and then grows a scrollable list in addRow(). The frame is a 1680×889 background, an inset 1635×761 panel, a title banner with a "txt_lichsu" image, and a close button. The list is a 1600-wide header strip holding seven gold ("ffc600") column labels, with a Table inside a ScrollPane beneath it. Every call uses cryptic names. D0 sets size, P and D read width and height, w0 and x0 position actors, R and T read an aligned x and y, Q and S read the plain x and y, P0 adds a child, and W0 sets label alignment. Atlas lookups go through u and x, Color.l parses the hex colour, and p1, N1, F1, m1, s, d1 and r cover the table, scroll pane and label text.

The reason to change it is readability, not behaviour. Each of these calls corresponds one-to-one to a standard scene2d method, so I can rename in place: setSize, getWidth/getHeight, setOrigin, setPosition (two- and three-argument forms), getX/getY with and without an alignment argument, addActor, setColor with Color.valueOf, setAlignment, setTouchable, findRegion (with and without an index), align, setScrollingDisabled, setText, row, add, space and clear. I keep every numeric argument, including the alignment integers 1, 2 and 16, the 7f column divisor, the +40, −140, +20 and −10 offsets, the 600 scroll height and the 5,0,5,0 row spacing. Keeping them means the geometry stays the same.

I could redo the layout more idiomatically, for example by building the header and rows as Table cells instead of chaining setPosition off the previous label's right edge. I decide against it for now. That would change the pixel layout and mix a redesign into a rename. The existing comments already spell out the fragile points: column order follows label order, 7f must match the column count in both places, even indices get rowBgOdd, flag 1 means Tài, and kind is truncated to int. A pure rename keeps those statements true.

There are a few spots I need to watch. findRegion replaces both u(name) and x(name, 2), and the indexed form has to keep the 2 for the header strip. The three-argument setPosition on historyText must keep its trailing alignment of 1, or the title image jumps. I also need to check the popup's own clear() method. Once the base class speaks in real names, that method may now override the parent group's clear(). I must confirm that PopupContent callers still get the behaviour they expect: only rowList is emptied and the header labels stay.

Other popups share this pattern and are being converted alongside, including the rules popup, the guide popup and another history popup. Some of them still call self-methods like D0, r0 and P0 on the popup itself. This class is converted through to setSize, setOrigin and addActor, so I need to check that PopupContent offers those names. The needed imports (Image, Label, Table, ScrollPane, Actor, Group, Color, Touchable) also need a look in this file.

A test should pin down the layout numbers, not the method names. It should cover the popup size and origin at its centre, the 1600-wide header and the seven label widths equal to headerBg.getWidth()/7f. Each label's x should equal the previous label's right edge. The scroll pane should be 600 high, sitting directly below the header, with horizontal scrolling disabled. For addRow, it should check that index 0 uses rowBgOdd and index 1 uses rowBgEven. Flag 1 should render "Tài" and other flags "Xỉu", and a fractional kind should be truncated. Finally, clear() should empty rowList while leaving the header labels in place.